Chat messages sent in the 12 o'clock hour (UTC) show the wrong time in the chat list. A message created at 12:33 UTC shows up as if it were sent just after midnight, twelve hours off, on both the other person's bubbles and my own. Both should show the real afternoon time in the device's local zone.

In the chat adapter, created_at is parsed twice, once for each kind of bubble, and each time with a SimpleDateFormat pattern "yyyy-MM-dd'T'hh:mm:ss" in UTC. Then it is formatted into date and time in the device's default zone. The cause is `hh`, the 1–12 hour-of-am/pm field. There is no am/pm marker in the input, so SimpleDateFormat assumes AM, and "12" becomes hour 0. So 12:xx is read as 00:xx, and the displayed time is twelve hours early. Other hours happen to come out right under lenient parsing. The fix is to use `HH` (0–23) in both source patterns. I leave the output formats alone, since those are for display.

Each parse sits inside a try that swallows exceptions, so a bad parse would go unnoticed. A test should seed messages at 12:33 and 12:36 UTC, one from each side. It should assert that toPeopleTime and fromPeopleTime match the text produced by formatting those instants with a device-locale "MM/dd/yyyy hh:mm a". That pins the noon hour on both code paths.